The call that observes form templates with in-progress instance counts no longer compiles: the repository method's parameter names have changed. The forms list needs to build again and keep showing active templates at every level and inactive ones in the archived folder.

ObserveAllFormsDataAction calls formTemplateRepository.getNamesByFormFolderUidAndTemplateStatusWithInstancesCount with named arguments. These are currentUserOxygenUid, formFolderUidAsNullable, instanceStatuses and templateStatuses. The repository method probably now takes userUid, formFolderUid, statusesToCountFor and templateStatus instead. Other callers are being moved to the same kind of names, for example userUid in getAllCreateAbleFormTemplatesForUser and type in binariesForType. So the named call here no longer matches the signature.

I only rename the argument labels and leave the values alone. The user comes from effect.currentUserAutodeskId. The folder uid stays null for the archived folder, because archived templates are queried without a folder uid. The counts still cover FormInstanceStatus.IN_PROGRESS only. The template status list still depends on isArchivedFolder. I keep named arguments rather than switching to positional ones, so a future reorder cannot quietly swap values. Any other callers of this method still need a look. A test should pin the arguments passed for archived and non-archived effects.